When the full-screen photo viewer reuses one downloader to save several photos one at a time, each new save overwrites the previous file, so only one photo ends up in the app's folder. Every saved photo should be kept under its own name.

Today DownLoadImageAsync captures cal once in its constructor and formats it with "yyyy_MM_dd_hh_mm_ss". Every file from that instance therefore shares one timestamp. In group mode the bracket index still tells the files apart. A single-image save probably has nothing else in its name, so the second save from the same instance writes to the same name and replaces the first. I want the single-image path to take the current time when it saves, and leave the group naming as it is. Its shared timestamp plus index is fine.

One limit remains: the format only goes down to seconds. Two single saves within the same second would still collide. I accept this rather than change the naming scheme. The test uses one DownLoadImageAsync on the viewer and calls executeUrl for the first image of two different categories. It waits for the async tasks, then sleeps into a later second before the next save. It then checks that the app_name directory under external storage holds exactly 2 files.